When code is folded in the editor, for example the import block that the Java editor collapses on open, metric overlays land in the wrong place. Highlights, underlines and margin chips are placed by document line, but the visible text widget shows fewer lines. Everything below a fold gets drawn on the wrong text, and sections inside the fold get painted onto whatever line is visible there. Overlays should follow folding. A section on a visible line should highlight exactly its own text, and a section whose first or last line is folded away should not be drawn.

Right now the offset and length helpers in AugmentationStrategy take a MetricSection's start and end lines and pass them straight to textWidget.getOffsetAtLine. Those are model (document) line numbers. Under a ProjectionViewer the StyledText holds only the visible projection, so every fold above a section shifts it. A section inside a fold maps to some unrelated visible line. BgLineStrategy and MarginChipStrategy make the same mistake in the other direction. They compare widget line indices from the paint event or mouse position against model line numbers. MarginChipStrategy's yPos also passes model lines to getLinePixel.

The fix is to translate at the boundary using the viewer's modelLine2WidgetLine and widgetLine2ModelLine. That keeps the sections themselves in model coordinates. I could try to listen for projection changes and rewrite the sections, but that is fragile and would corrupt stored metric data. modelLine2WidgetLine returns a negative value when the line is hidden, so getOffset returns -1 in that case. getLength returns -1 if either end line is hidden, which also covers a section that starts on a hidden line and ends on a visible one. Callers then have to respect that sentinel. UnderlineStrategy and BgSectionStrategy skip the section when the length is negative. MarginChipStrategy skips hidden lines one at a time, so a partly folded range still shows chips for its visible lines. BgLineStrategy turns the painted widget line back into a model line before comparing.

The test builds a real ProjectionViewer on a Shell with a four-line document and folds the two import lines. It reaches the protected helpers through a local subclass. A section on the line after the fold must resolve to exactly "int". A section wholly on a folded line must give no place, and so must one that starts folded and ends visible. The shell is disposed in a finally block.